On the Protime/INR vitals screen, when a reload returns no records, the list is cleared but the chart stays visible. It may keep showing stale or empty data. When there are no records, the chart should be hidden so the screen matches the empty list.

In the onSuccess callback of ProtimeINRActivity, a non-empty vitals list sets a ProtimeINRAdapter on listView, shows the chart and fills it through sortForChart. The else branch only calls listView.setAdapter(null). Nothing touches the chart there, so after an earlier successful load it stays visible with whatever it last drew. The comment even says the chart appears only when records exist, but nothing enforces the reverse.

The smallest fix is to call chart.setVisibility(View.GONE) in the empty branch and update the comment to match. I'm using GONE rather than INVISIBLE so the chart does not hold layout space next to an empty list. I'm not clearing the chart's data, because the success branch probably makes it visible again before refilling it. That is worth confirming. The View import should already exist given the other visibility handling, but I'll check. A test should load records, then load an empty result, and assert that the chart's visibility is GONE and the list adapter is null.